Several things go wrong on the order-return detail screen. When a network request fails, the progress popup stays up forever and the user gets no feedback. Tapping the label for the return photo freezes the screen while the image downloads. Taking a photo does nothing unless phone-call and audio-recording permissions are also granted, although the camera needs neither. If the system kills the activity while the camera is open, the captured photo is lost on return. Failed requests should clear the progress state and show a short message. Photo viewing and capture should work reliably.

Every request button in onClick shows popup0 first. The comment there says the request methods dismiss it in onResponse or in their own input checks. Every onError callback is empty, though: the detail load through getAsyn, the void (作废) post, and the other postAsyn calls. A timeout or lost connection therefore leaves popup0 on screen with nothing to close it, and the user sees no message. The detail load also leaves relativelayout_jd visible on failure. It is probably a loading overlay, so the screen stays stuck in its loading state.

I'll add one private helper, showRequestError. It dismisses popup0 only when it is non-null and showing, then shows a ToastTool with "网络请求失败". Each onError calls it. The detail-load onError also sets relativelayout_jd to GONE first. I'd rather have one helper than copy the dismiss and toast into five or six callbacks. The isShowing guard matters because the nested postAsyn inside another callback may run after popup0 has already been dismissed. The onCreate comment says popup0 is assigned once and never reassigned, so the null check is only defensive. The onClick comment needs updating so it names onError as a dismissal path.

The return-photo label calls ImageLoader.getInstance().loadImageSync inside its click handler, which blocks the UI thread for the whole download. The obvious fix is the asynchronous loadImage with a SimpleImageLoadingListener, building the DialogPopup5 in onLoadingComplete. Universal Image Loader probably delivers that callback on the main thread, so showing a popup there should be fine, but that is worth confirming. I keep the null-bitmap guard. The local variable named popup0 still shadows the field, which is harmless because it never touches the progress popup. A failed image load now simply shows nothing, the same as a null bitmap did before.

The camera branch requires WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and RECORD_AUDIO before starting capture. Capturing a still image needs only storage and camera. A user who refuses call or microphone access can therefore never take a photo. I'll narrow the check to storage and camera. The request in the else branch still asks for all four under request code 1, and I'm leaving that alone. The onRequestPermissionsResult handling for code 1 still needs a look to make sure it doesn't also require all four grants before proceeding.

The capture target lives in imageUri so onActivityResult can read the file. The camera app runs in another process, so this activity can be destroyed while it's open, and imageUri then comes back null. I'll write it into the bundle in onSaveInstanceState under "imageUri" and read it back in onCreate when savedInstanceState is non-null. Doing this before the popups are built keeps it early and simple. Writing a null Uri is allowed, so no guard is needed when no photo is pending. Uri is Parcelable, so putParcelable and getParcelable fit without any conversion.

Tests should cover four cases. A forced network failure on each request should leave popup0 dismissed, hide relativelayout_jd on the detail load, and show the failure toast. Tapping the photo label should return at once and open DialogPopup5 after the load completes. With camera and storage granted but CALL_PHONE and RECORD_AUDIO denied, the camera intent should start. With "don't keep activities" enabled, a captured photo should still reach onActivityResult through the restored imageUri.